The content web view has several reliability problems. When MathML fallback is on, the page briefly shows raw, unrendered math before MathJax finishes, because the view becomes visible as soon as the page loads. A view that once had long-press disabled never gets it back when later content allows it. Highlighting crashes when the view's context wraps the activity instead of being the activity itself. Media start and end events are tracked from more than one thread without any coordination. All four should be fixed so content renders cleanly and the view behaves the same however it is hosted or reused.

Today `useMathmlFallback(true)` hides the view so it can stay hidden until MathJax says rendering is done, and the bridge callback then posts `setVisibility(View.VISIBLE)`. But `onPageCommitVisible` and `onPageFinished` in the web view client also set the view to `VISIBLE` with no condition. Either of them can fire before MathJax finishes, so the view shows the unrendered markup and the hiding does nothing. I will add a field, `mMathJaxPending`, that records whether a MathJax render is still outstanding. `useMathmlFallback` sets it to the value of `loadMathML`. The MathJax completion callback clears it inside the same posted runnable that makes the view visible. The two page callbacks then make the view visible only when nothing is pending.

I keep all reads and writes of that field on the UI thread rather than making it volatile. The completion callback already runs on the bridge thread and moves its work through `webView.post`, so clearing the flag inside that runnable keeps it ordered with the visibility change. The client callbacks run on the UI thread. `useMathmlFallback` is probably called there too, but that still needs a check. Calling it with `false` also clears the flag, so a reused view cannot stay hidden because of an earlier load. If MathJax never reports completion, the view stays invisible. That was already what the code intended when it hid the view, so I accept it.

The long-press setup only ever turns long-press off: it sets not long-clickable, a listener that consumes the press, and no haptic feedback. Nothing ever turns these back on. I will add an else branch that restores long-clickable, clears the listener and re-enables haptic feedback. Then each configuration pass sets the state fully instead of depending on what came before.

For highlights, the handler casts `mContext` straight to `BaseActivity` in both the floating (API 23 and up) and the older action-mode branches. If the view was inflated with a theme wrapper or another `ContextWrapper`, that cast throws. I will resolve the real activity with `Utils.getActivity(mContext)` and check it with `instanceof BaseActivity` before posting, so a host that is not a `BaseActivity` just shows no highlight menu instead of crashing. I resolve it again inside the posted runnable to keep the edit small; the result should be the same.

`mMediaEvents` is written from the JavaScript bridge path, which puts start events and removes them on end events, and also from `destroy()`, which drains it on the UI thread. If the map is a plain `HashMap`, that concurrent access is unsafe. I will guard every access with `synchronized (mMediaEvents)`. In `destroy()` the whole drain loop sits inside the lock, so the bridge cannot remove an entry between the key snapshot and the `remove`. `trackMediaEndEvent` is called while the lock is held. That is fine as long as it does not call back into the bridge, which I should confirm. A concurrent map would be the other option, but the lock also keeps the snapshot-then-remove loop atomic, so I prefer it.

Tests should check several things. With the fallback enabled, the view stays invisible through `onPageCommitVisible` and `onPageFinished` and becomes visible only after the MathJax completion callback. With the fallback disabled, the page callbacks make it visible as before. Reconfiguring a view from "long-press disabled" to "allowed" restores long-clickability. A highlight message with a context wrapping a `BaseActivity` opens the action mode, and one with an unrelated context does not throw. Finally, interleaved media start and end events during `destroy()` leave the map empty without errors.